Clicking the menu control should toggle the action bar and the options menu, but it calls action-bar methods with unclear one-letter names and a `requestUpdate` host method that no longer fits `MainActivity`. The toggle and the logged-out action should read clearly and work against the current activity API.

Today, when the action bar exists, the listener checks `b()`, hides with `a()` and shows with `d()`. It closes or opens the options menu to match, so the two stay in step. The names hide the intent. I map them to `isShowing()`, `hide()` and `show()` on the support `ActionBar`, keeping the same branch order. The null check on `getSupportActionBar()` and the pairing with `closeOptionsMenu`/`openOptionsMenu` stay as they are.

In the second branch, a logged-in user still gets the premium prompt through `e_2.j`. A user who is not logged in currently triggers `requestUpdate()` on `MainActivity`. What that path really does is request a move-out, so I call `requestMoveOut()` instead. I still need to check that `MainActivity` exposes that method under that name.

A test should pin down three things:
- Clicking the control hides a showing action bar and closes the menu.
- A second click shows the bar and opens the menu.
- The logged-out branch reaches `requestMoveOut` rather than the premium prompt.